When an end card is clicked, the click result callback receives a stale start time, from an earlier click or never set, instead of this click's time. Both that callback and the click_start event should carry the same current-click timestamp, so the reported click durations are correct.

In handleClick the listener sets controller.clickStartTime only partway through, after the sequences are read from adResponse and inside the branch that runs when controller.executor is non-null. Anything built before that point which reads the field, most likely the click result callback, sees the previous click's value, or nothing on the very first click. click_start is sent later and gets the fresh value, so the two disagree. The handler has the same bug with host.lastEventTime, which it assigns after it builds EndCardClickListener. I'm fixing that alongside this one in the same way.

I could capture a local timestamp and pass it along. But the callback and click_start both read the controller field, so the simplest fix is to assign it once, as the first thing in handleClick. That is before the executor check, so the field is also refreshed when no executor exists and only tracking and adClick run. A test should make two clicks some time apart and check that the second callback and its click_start carry the same, second-click time.